The service tests repeat the same code in several places. The check that a pause or stop ran the pause script is written as a loose starts-with/ends-with assertion in at least four spots. The wait-for-album-art polling loop is copied into two tests, and the copies differ slightly. Failures are hard to read, and the copies can drift apart. I want one shared, exact pause-script assertion and one shared art wait that fails clearly.

Today OnlinePlaybackTest, LocalPlaybackTest and SleepTimerTest check the pause script only by its prefix "window.manualPause = true;" and its suffix "v.pause();". That would accept a changed middle. The art wait exists twice. One copy sleeps first and then checks. The other checks first, and if it never finds art it ends in a !! null failure that says nothing useful. In ServiceTest, the base class, I'll put the full expected script in a shared property, pauseScript. The tests then compare it to script with assertEquals. If VideoService changes its pause script, this string must change with it, and I should check it matches exactly, spacing included.

For the art, a helper in ServiceTest reads METADATA_KEY_ALBUM_ART from metadata. It returns the bitmap as soon as one appears. Otherwise it sleeps 50 ms, idles the main looper and tries again, up to 100 times, then calls error("no art"). Checking before the first sleep skips an extra wait when the worker thread has already finished. Returning a non-null Bitmap lets callers drop the !!. The Bitmap import then moves from OnlinePlaybackTest to the base class.